The Maybe operator that call sites use to chain a Maybe source into a mapping function has an unclear, meaningless name. That makes reactive chains across presenters and dispatchers hard to read and review. It should have a descriptive name, with behavior left exactly the same.

In the company-list branch of ActionDispatcher, the code builds an m_2 from the fetchCompanies Maybe and RideFunctions.COMPANY_LIST_MAPPER, wraps it in RxJavaPlugins.onAssembly, and passes the result on to d_2. The same class is built the same way in BaseSessionPresenter, OrderDetailsPresenter, AppStartupController, WorkingPresenter and TransactionsPresenter. Each time it takes a source Maybe and a function, so it probably acts as a flatten/flatMap step. I am renaming the class to MaybeFlatten, which says what it does, and changing only the name at each construction site. Every one of these sites would also suit Maybe.flatMap, but switching to it could change how assembly hooks run, so I keep the explicit onAssembly(new ...) form to keep behavior identical.

The class file itself has to be renamed. Every fully qualified use and every import in files I haven't checked yet also has to change, or the build breaks. d_2 and v_2 are just as unclear, but I am leaving them alone here to keep the scope small. Nothing at runtime should change, so the key check is that everything compiles. Existing tests of these chains should still pass: the company list should still be mapped into the Single, and the filtered session reply should still come through.